The Interac funding screen keeps its remembered flags, such as the timer, card and link progress, error, busy, link text and error message, in locals typed as the SDK's internal `State` class. This ties the screen to a wrapper type that the rest of the SDK is moving away from, as neighbouring screens now use Compose runtime or fully qualified types directly. The screen should type these remembered values and the view model's linking flag as Compose's own mutable state. It should compile without the internal `State` type, and its behaviour and remembered-slot order should stay exactly as they are.

Right now the composable in `InteracFundScreens` pulls seven values from `ScreenEvents.rememberCachedValue` with fixed keys. When a slot still holds the sentinel it fills it with `androidx.compose.runtime.e.m(...)` and stores it via `composer.k0`. Five start as `Boolean.FALSE`, one as an empty string, and one as the fallback text "Something went wrong. Please retry". Each result is then cast to the internal `State` type. The linking flag is read from `viewModel.isLinking` into `linkingState`/`isLinkingState`, also typed `State`, and then read through a cast to `MutableState2` before the countdown-timer logic runs.

The problem is the static type, not the behaviour. The objects coming out of `e.m` are what Compose hands back for a mutable state, so describing them as the SDK's internal `State` is at best a loose alias. Other screens, such as `VerifyStatusScreenKt`, are dropping that import and typing the same kind of remembered boolean as `androidx.compose.runtime.MutableState`. So this file needs the same treatment, or it will stop compiling once that import goes away.

I will change only the declared types of those locals and of `linkingState`/`isLinkingState` to `androidx.compose.runtime.MutableState`, written fully qualified so no new import can clash with the existing `MutableState2` name. I could add an import and keep short names, but the sibling files spell these out in full, and matching that keeps things consistent. I am leaving the `rememberCachedValue` keys, the sentinel checks, the initial values and the `composer.q(false)` call alone. Every remembered slot keeps its order and content. The `(MutableState2)` cast on `linkingState` also stays. Whether `viewModel.isLinking` is declared as a type assignable to Compose's `MutableState` still needs a look. If it is not, the assignment will fail to compile and that field's declaration has to move too. I also want to confirm that `e.m` really returns something castable to `MutableState` at runtime, so the casts do not throw on first composition.

A test should compose this screen once and recompose it. It should check that the initial flags are false, that the link text is empty, and that the error message falls back to "Something went wrong. Please retry" when an error event carries no description. It should also confirm that the countdown timer starts and stops exactly as it did before.